ExchangeActivity and WelfareFragment each expose their prize list under two names: exchangeList and prizeList, mListUse and prizeList. These are aliases of one ArrayList. The duplication confuses readers and invites someone to reassign one name and not the other. Each class should expose one name, prizeList, and every caller should use it.

Today ExchangeActivity declares prizeList as a var. It also has a @JvmField val exchangeList that is set to prizeList, so the Java tasks have a field to read. WelfareFragment does the same with mListUse, though its prizeList is already a @JvmField val. ExchangeListRefreshTask checks exchangeActivity.exchangeList.size() to decide whether to notify the adapter and show the list or show the empty group. Because prizeList is a var, reassigning it later would leave exchangeList pointing at the old list. That risk is the real reason to drop the aliases. Putting @JvmField on ExchangeActivity's prizeList, as WelfareFragment's already has, gives the Java callers direct access and removes the aliases.

This file only needs the size check and its doc comment to say prizeList. ExchangeLoadTask, ReloadBatch and BindWelfareItems need the same rename. The "mListUse[N]" message strings in BindWelfareItems can stay as they are. Since the list object is the same, behaviour should not change. A test should confirm that a non-empty prizeList shows the list, even when the adapter is null, and that an empty one shows the empty group.